The generated GraphQL operation classes, including the running-orders subscription and the past-orders, popular-dishes and home-banners queries, refer to the GraphQL runtime and the byte-buffer library through short, unclear identifiers such as t, m_2.c, s.d_4 and f_2. Nobody can tell which runtime type or call each one means. That makes the classes hard to review and hard to keep in step with the library. I want these classes to use the runtime's and Okio's real, descriptive public types and methods. Their behaviour must stay the same: same request bodies, same parsing, same null handling.

Today RunningOrdersSubscription implements t<Data, Data, m_2.c>. It minifies its document with k_2.a and names itself through an anonymous n_2. It uses m_2.a_4 as its variables. It builds request bodies with h_2.a and parses through q.b, passing s.d_4 as the default adapters. The ByteString overload copies bytes into an f_2 via M0 and then hands off to the source overload. Inside the nested classes, single-letter reader and writer calls do the work: reader.h, c, a and e, and writer.e, a, h and c. The code runs, but the names say nothing. Only the surrounding comments tell you that one call writes a string and another writes an int.

The fix is to state each dependency by its real name, and to keep every argument and every position where it is. The mapping follows from how each call is used. The operation interface becomes Subscription over Operation.Variables, with Operation.EMPTY_VARIABLES. The minifier becomes QueryDocumentMinifier.minify, body composition becomes OperationRequestBodyComposer.compose, parsing becomes SimpleOperationResponseParser.parse, and the default adapters become ScalarTypeAdapters.DEFAULT. On the Okio side, f_2 becomes Buffer with write, and i_2 becomes ByteString. On the reader, h is readString, c is readInt, a is readList and e is readObject. On the writer, e is writeString, a is writeInt, h is writeList and c is writeObject. Field declarations use ResponseField.forString, forInt, forList and forObject, and the null check becomes Utils.checkNotNull. Every compose call keeps its existing flags, so the no-argument overload still sends false for persisted queries and true for the document.

I could leave the short names and add a comment next to each one, or wrap them in a small adapter layer. Either way, every reader would still have to translate, and the wrapper would be one more thing to keep in step with the library. Using the library's own names directly removes the translation. Inside the nested classes I keep fully qualified names for ResponseField, ResponseFieldMarshaller, ResponseWriter and ResponseFieldMapper. That keeps the swap mechanical and keeps import clashes out of the picture. ResponseReader, which every mapper uses, gets imported.

Several behaviours are delicate and must survive untouched. The $responseFields arrays are read by index, so their order stays fixed. A null currentState is still written as null, never dereferenced. An unknown state string still goes through OrderEtaStateName.safeValueOf, and only an absent field becomes null. A null runningOrders still marshals as a null object. count stays a boxed Integer and is still written with the integer writer. The list writer still casts each item to OrderInfo. __typename remains the only required field.

The other operation classes need the same treatment. In CustomerPastOrderListQuery, j_2 becomes Input and t.b becomes Utils.checkNotNull. PopularDishesQuery and HomeBannersQuery also implement Query instead of o, plus whatever further classes use the same identifiers. The build setup probably needs a look too, to confirm that the Apollo API artifact and Okio are on the classpath under these package names.

A test should parse a fixed JSON payload through parse(ByteString). It should assert the count, each order's uid, restaurant name, state and summary. It should cover three cases for the state: absent, which gives null; unknown, which gives the safeValueOf fallback; and a missing runningOrders object, which gives null. A marshal-then-parse round trip should return equal Data. name() should return "RunningOrders". The default composeRequestBody should contain the minified query text and match the three-argument call with false, true and the default adapters.